Timing values and thresholds are written as bare numbers all over the app. The refresh spinner delay, the device polling interval and the low-battery warning level are each typed out separately in the device info screen, the dashboard, the event log and the settings screen. Because the same value repeats, changing the polling interval or the battery warning level means finding every copy, and it is easy to miss one. Each of these values should be defined once and read from that one place. The app's behaviour should stay exactly as it is.

The device info fragment now hardcodes three values. queueRefreshing posts setRefreshingRunnable after 5 * 1000 ms. enqueueGetDeviceStatus, and the tail of the status-update handler, repost refreshDeviceDataRunnable after 10 * 1000 ms. The battery block turns the icon and text the alarm colour and starts the strobe when bat.optInt("value") is <= 20. The same values show up in other places written differently: 5000 and 10000L in the home fragment, 10000 in the event log, and the same 20 in the dashboard adapter. Nothing ties these copies together, so they can drift apart.

The app is getting a shared Constants class, and I will point this fragment at it. I will use WAIT_BEFORE_SET_REFRESHING for the 5 s spinner delay, REFRESH_TIMEOUT for both 10 s reposts, and BATTERY_WARNING_LOW_LEVEL for the battery check. An alternative is a private static final in each fragment, but that keeps four copies of the same number, and the point is one source of truth across fragments and adapters. The constants need types that postDelayed and the int comparison accept. The home fragment passed 10000L, so probably a long or an int will do. The battery comparison must stay <= rather than <, so exactly 20% still triggers the alarm. The comment that says "20% or below" keeps matching only as long as the constant stays 20.

The other fragments, the dashboard adapter, the settings items and the Volley setup are being moved to the same constants in the same pass. Any other file that still uses the literal values still needs a look. There is no behaviour to test beyond parity. A test should confirm that the polling delay is still 10 s and the spinner delay still 5 s. It should also confirm that a battery value of exactly the threshold still shows the warning, and that one above it does not.